Language still imports string helpers from StringTools in app.io.zip, while neighbouring metadata classes such as Metadata2 and Format are moving to StringUtils. Language should use the same helpers so the metadata package depends on one string utility class, with no change in behaviour.

Language uses three helpers from StringTools. In setName it uses contains and split on "_" to build a Locale from language and country parts, and in getTitle it uses capitalize on the locale's display name. Metadata2 and Format now call StringUtils from the same package for isEmpty, isBlank, equals and equalsIgnoreCase. The other classes in this package are moving to StringUtils, so Language should follow. The fix is to switch the import and the three call sites. A local adapter would keep two utility classes alive.

I still need to check that StringUtils has contains, split and capitalize with matching semantics. One case to compare is how split handles an empty segment such as "en_". Another is capitalize on an empty display name. Any other users of StringTools need a look too. A test should confirm that "fr_FR" yields the French locale with country FR, and that "en" gives a title starting with an uppercase letter.